FileUtils has a long list of duplicate aliases such as deleteQuietly3, saveBytes3, makeDirectoriesUnique2, exists and listFiles. Each one only forwards to a canonical function. Callers should use the canonical names directly so the aliases can go away. The API should then be smaller and clearer, with no behaviour change.

Today OfflineMapManager deletes the backup properties file through FileUtils.deleteQuietly3. It writes the map-source backup through saveBytes3 and deduplicates map directories through makeDirectoriesUnique2. Each of these is a one-line alias that forwards to deleteQuietly, saveBytes or makeDirectoriesUnique with the same arguments. That makes the alias layer in FileUtils pure noise. I am dropping the aliases and not keeping them as deprecated forwarders. Nothing in them differs from the targets, so every call site can switch with identical arguments: the same deleteSelf flag true, append false, and the same directory list.

Removing the aliases breaks every remaining caller, both Kotlin and Java. Java callers reach these through FileUtils.instance, FileUtils.INSTANCE or statics. That covers SqliteMapSource, AbstractServiceProvider, AttachmentExporter, ItemCountStore, WmsProvider and probably others, and each call has to be rewritten the same way. One case needs care. safeExists and pathExists carry @JvmName("safeExistsOf") and @JvmName("pathExistsOf"). Any Java caller of the removed exists or existsPath aliases therefore needs the renamed JVM entry point, so those calls still need a look. A successful full compile is the main check. A test can pin down that the map store backup file is still written and deleted as before.